Several methods in the SDK bridge class have parameter and local names that do not match what the values are. The banner show and hide methods take an int called `name`. Callbacks use `next`, `imes`, `i` and `type` for a result code and an item index. The user-purchases callback's parameter is called `time`, and a comment has to explain that it is really an item. The date-fetch code uses names like `uc1` and `ld1`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so readers stop misreading the native bridge.

Right now the bridge's names actively mislead. `showBanner(int name)` and `hideBanner(int name)` receive an integer that selects a banner, not a name. In the purchase flow, the listener methods `onPurchaseSuccess(Integer imes)` and `onPurchaseFail(Integer i)` get an item index and forward it unchanged to `runBuyCallback`. That method's signature, `(next, type)`, hides the fact that it passes a result flag (1 or 0) and the item index to `BuyCallBack`. `runHasCallback` and `runVideoCallback` also call their first argument `next`, though it is a result value. `runGetUserPurchasesCallBack(int time)` carries a comment saying the parameter holds the item despite its name. That comment is a sign the name itself is wrong.

My plan is to rename, not restructure. The first argument of the three run*Callback helpers becomes `result`. The buy callback's second argument becomes `index`, matching `PurchasePay.Purchase(index)`. The listener parameters become `index` as well. `name` becomes `index` in the banner methods, and `time` becomes `item` in the purchases callback. Once the name says "item", the explanatory comment is redundant, so I'll drop it rather than keep two sources of truth. I'm keeping `type` in `runHasCallback` and `runVideoCallback`, since nothing suggests it means anything else there. I'm not adding wrapper types or enums for the result codes. That would change call shapes across the native boundary for little gain.

In the network date block, the `1`-suffixed names hint at an earlier or parallel copy that isn't there. I'll rename them to `url`, `connection`, `date` and `calendar`. The comments about the one-second connect timeout, the Date header returning 0 when absent, and the year-times-1000 packing stay as they are, because the logic doesn't change. I'm leaving that block's other statements alone, since this pass is strictly about naming.

The native interface is the main compatibility concern. The `native` declarations like `BuyCallBack` and `HasCallBack` are bound by method name and type signature, not parameter names. The public static methods called from C++ via JNI keep their names, argument types and order, so the JNI signatures are unchanged. The anonymous `Runnable`s capture `result`, `type` and `index`, which are still declared `final`, so capture keeps compiling.

Scoping needs care. Inside the purchase listener, the new `index` parameters shadow the enclosing `index` that is passed to `PurchasePay.Purchase`. Java allows this for anonymous-class method parameters. Each callback also forwards its own argument, which is the intended value, and the `Purchase(index)` call sits outside the listener, so it still sees the outer one. In the date block, I still need to check that the enclosing method has no local named `url`, `connection`, `date` or `calendar` that the new names would collide with or confuse. The class's import of `URL` and `Calendar` is unaffected, since only locals are renamed.

There's no behaviour to pin down beyond "identical". A build must still succeed, and the JNI signatures stay (II)V and (I)V for the callback helpers. A smoke test should confirm that a purchase success still reaches `BuyCallBack` with 1 and the same index, a failure with 0 and the same index, and that the user-purchases callback still delivers the item value to `GetUserPurchasesCallBack`.